Stored profiling cycles lose their own thread contention and thread CPU time data. When the next cycle arrives, the rows kept for an earlier cycle change to match the newest data. Each cycle should keep the thread rows it had when it was recorded, so that going back to an older cycle shows accurate history.

Right now the thread contention and thread CPU time results are kept in the shared vectors `tcModel` and `ttModel`. They are trimmed to `THREAD_LIMIT`, and then the same vector object is handed to `ps.add` under `THREAD_CONTENTION_TIMES` and `THREAD_CPU_TIMES`. The existing comment says `addGeneralData` empties the shared vector at the start of every call. So every stored cycle holds a reference to one object that is cleared and refilled on each call. Older cycles therefore show whatever the latest call wrote. The fix is to store a fresh `Vector<ThreadDataForSort>` copy in each cycle.

Copying at the point of storage is enough. I could instead allocate new vectors at the start of each call, but that would change how the shared fields are used elsewhere in the class, which I would have to check first. A shallow copy is enough as long as the `ThreadDataForSort` elements are not changed after they are stored. That is probably true, but I still need to confirm it. I will also update the comment. For the test, I will feed two cycles with different contention input and check that the earlier stored cycle's `getValueAt` result stays the same after the second `addGeneralData` call.